In the Counters class, resetCounters, removeCounters and incCounters each take a Vector parameter named Q. The name gives no hint that the vector must hold alternating name and Integer entries, and a single capital letter reads like a constant or type. The parameter should have a name that states this contract, so callers understand the pairing rule without reading the loop bodies.

All three methods treat their Vector as a flat list of pairs. resetCounters and incCounters step through it by two, casting the even element to String and the odd one to Integer. removeCounters subtracts half the size from num, which undoes what resetCounters pushed. The comments already say the vector must alternate name and value, and that removeCounters needs the same vector resetCounters got. Still, the name Q tells the reader nothing, and the Javadoc line "pairs of string name, integer value" sits apart from the parameter it describes. Renaming the parameter to pairs puts that contract into the signature itself, and the comments can then refer to "pairs" directly.

This is a pure rename. The loop bounds, casts, the halving in removeCounters and the grow check stay as they are. An odd-sized vector still throws on the last elementAt, and I leave that as it is, with the comment wording adjusted to match. Parameter names don't affect Java callers, so no other file needs to change. I only need to replace every use of Q inside each method body and leave nothing dangling. Existing tests of counter reset, increment and unwinding should pass unchanged. No new test is needed beyond confirming that the file compiles.